Every Robolectric test class that needs the running StrikersActivity, including the MyCard purchase test, repeats the same setup and teardown: it launches the app before each test, keeps the controller and activity in fields, and closes the app afterwards. This duplication is error-prone and noisy. I want these tests to share one definition of how the activity is started and torn down, so each class contains only its own tests.

Right now FWPurchaseMyCardTest declares its own ActivityController<StrikersActivity> app and StrikersActivity activity fields. A @Before setUp calls StrikersApp.launch(null) and reads app.get(), and an @After tearDown calls StrikersApp.close(app). The same block is copied into the permanent storage, Firebase, misc, movie, webview and local notification tests. I'm moving it into one abstract base class in the org.cocos2dx.javascript package. It has protected app and activity fields and @Before/@After methods named launchApp and closeApp, and each test class extends it. JUnit runs the superclass @Before methods first. That lets classes such as FWMovieTest keep their own @Before setUp, which can then rely on activity already existing. The distinct method names keep the base methods from being overridden by accident. A JUnit rule was the other option, but it would still need a field in every class to expose the activity, so a base class is simpler.

In this file, the class now extends the base, and the imports for After, Before and ActivityController go away. The rest of the file probably still refers to activity, and the inherited protected field covers that. The existing tests should pass unchanged. That confirms the launch order and the teardown behave as they did before.